The debate vote update still writes through its own driver cast and old listener call, while the other DAOs now share one per-table query object over a common driver. Move it to the same path so vote changes reach observers of debateVotes and the screen refreshes.

Today the vote update casts `queries.driver` to `StatementDriver` and calls `executeStatement` with the fixed identifier 2009531670, the UPDATE on debateVotes and a `VoteUpdateBinder`. It then calls `queries.notifyListeners` with the same identifier and `SimpleAction(2)`. The favourites, comment-likes, block and vote DAOs now each hold a per-table wrapper whose `driver` is already a `ResultCache`. The cast and `notifyListeners` no longer fit that shape. So I run the statement with `queries.driver.getEntry(...)`, needing no cast, and notify with `queries.notifyQueries(...)`, keeping the same identifier, SQL and binder.

`notifyQueries` does not match on the identifier. It collects whatever table names the provider hands it and notifies the driver with those. `SimpleAction(2)` therefore has to emit "debateVotes", and I still need to check that. The comment about the shared identifier is probably inaccurate now. A test should do a vote update and assert that `observeVotes` re-emits with the new initiator vote and counts.